The toast helper that the whole app uses to show short user messages has an unclear name, p_2.b. Because of that, its call sites in callbacks and activities are hard to read and hard to search. It should have a descriptive name that says it shows a toast, and every caller should use that name, with no change in behaviour.

Right now PublishCallback calls p_2.b with a fixed Chinese string in two places. In onError it shows the network-failure message and then dismisses loading. In onResponse it dismisses loading first and then shows the success message. Many other callbacks, presenters and activities call the same p_2.b directly. The name says nothing about what it does, so I'm renaming the helper to ToastHelper and its method to show, keeping the same package and the same single string argument.

A Kotlin import alias would only hide the name in this one file, so I'd rather rename the helper itself and update every caller. Java callers use the fully qualified name, so each of those has to change too. Messages, including the "" + getM() concatenations that turn null into "null", and the order of the calls should stay exactly as they are. A check should confirm that nothing still refers to p_2 and that the build compiles.